The resource lookup helper in app.ui is being renamed from ResourceUtil to ResourceHelper. Screens such as the game icon picker still import and call the old class, so they will stop compiling. Every caller needs to use the new name while keeping the same layouts and the same rounded backgrounds.

GameIconAct imports app.ui.ResourceUtil. It uses it in two places. In onCreate it calls getLayoutId with "neo_uc_act_game_icon" to set the content view. In the branch that gives the RecyclerView a rounded white background, it calls createGradientDrawable with Color.WHITE twice, a stroke width of 0 and radiusPx, which is 16dp rounded to pixels. Once the helper carries the new name, the import and both calls no longer resolve. That fixes the scope of the work: swap the import and qualify both calls with ResourceHelper. The arguments stay the same, including the layout name and the radius math.

I'd rather rename every caller than keep an alias class under the old name. A shim would leave two names for the same thing. The other activities need the same treatment, probably including MFAUnbindAct, GameInfoAct and ChangePasswordAct, which call getViewId, getColor and loadDrawable too. I still need to search for any other ResourceUtil references. A clean build is the main check. A simple screen launch test should then confirm the layout inflates and the RecyclerView still gets its background.